The 买车 and 陪车 tab pages are two copies of the same fragment: a title bar plus a WebView, differing only in the title text and the URL string resource. Every fix to the web page setup has to be made twice, and the copies can drift apart. The two pages should share one implementation and look and behave exactly as they do today.

Today BuyCarFragment binds the title bar and WebView through ButterKnife, inflates fragment_goujimain, and in onViewCreated hides the left title button, sets the title "买车", turns on JavaScript, keeps links inside the WebView, drives the progress bar from WebChromeClient, and loads R.string.buycar_url. LoopCarFragment repeats all of this except that it uses "陪车" and R.string.loopcar_url. I am making the title and the URL resource id into plain fields on BuyCarFragment. Their defaults are the current buy-car values, so onViewCreated reads the fields. LoopCarFragment then extends BuyCarFragment and only sets those two fields in its no-arg constructor.

I considered passing the values through arguments with a newInstance factory. That would mean changing every place that builds these fragments and touching arguments handling. The constructor approach is safe because Android recreates fragments through the no-arg constructor, so the values come back after a restore. LoopCarFragment still inherits onDestroyView and the unbinder. I am also tidying the tests: the duplicated settle() helper moves from FeedJobsTest and HomeJobsTest into AppTestBase. The tests should check that each tab still shows its own title and loads its own URL.